In a chat's history search, the "Pictures and videos" entry does not lead to a working screen. It also ignores the conversation type: it always sends a fixed type and no chat name, unlike the "by date" and "files" entries. The entry should open that conversation's images and videos as a grid of four per row, grouped by month. Each month gets a header in "yyyy年MM月" form and starts on a fresh row. Video cells show their length, and tapping a cell opens it in the chat's image/video viewer. Users expect to browse a chat's media by time.

Right now, clicking tvPicturesAndVideos in YZYZChatLogSearchActivity calls ImRouter.openImageAndVideoRecord with the constant 2 instead of chatType. So the record screen may load the wrong kind of conversation for a C2C chat like the one with "bob". Nothing hosts the "/IM/activity/YZYZImageAndVideoRecordActivity" route yet. I will add a small activity that reads "chatType" and "chatId" from its intent and places the fragment from FragmentFactory.getImageRecordFragment into android.R.id.content. I will also pass chatType through from the search screen. The fragment's binding still types titleBar as tuikit's TitleBarLayout. Its layout probably uses our own title bar, so the binding has to say YZYZTitleBarLayout or inflation will fail.

For the month grouping, the code suggests two options. One is to put header rows into the adapter as extra view types. The other is to draw headers with an ItemDecoration. I am choosing the decoration, a StickyItemDecoration driven by a callback that returns each position's group name. This keeps the adapter a flat list of cells. It gives each group's first row a top offset, then in onDrawOver it draws the header band and text. The header stays pinned at the top until the next group's cells push it up. This works only if every group fills whole rows. So the list probably has to pad each month out to a multiple of the span count, and the padding cells must report their month's name, because inFirstRow compares the group name of the item before the row with the row's own. A null group name is skipped when drawing, and positions that come back as NO_POSITION are ignored. Taps on headers are not routed; the callback only declares onGroupClick.

For the test, I want two distinct months without waiting in real time. I send two images and a video to "bob" and then use reflection to set the images' timestamp 40 days before the video's. Forty days is longer than any month, so the two always fall in different calendar months. Two images padded to four plus one video padded to four means the adapter should report exactly 8 items, with no header items among them.

Drawing the grid onto a canvas and reading the shadow's text history pins down the order of all the text drawn. Cells draw first, so the only cell text is the video's length, "0:03" for a 3-second video. Then onDrawOver runs and draws the older month's header, then the newer one, each formatted "yyyy年MM月" in Locale.CHINA. Exact list equality also catches a duplicate header, for example if padding cells were drawn as their own group.

Finally, clicking the view holder at adapter position 0 should start ImageVideoScanActivity, since the oldest item comes first. That activity's content should show an ImageView, and the "open_message_scan" extra should be a TUIMessageBean whose id is the first image's message ID. That confirms the tap opens the right message, not just the viewer.